The DRM error task refers to the player's DRM listener and dispatcher only through opaque names such as b_2, a_2 and h0. It also reads fields called a and b. Nobody can tell from the code which callback fires or what data it forwards. I want the task to use the real DRM session event listener API, so that the error path reads plainly and matches the sibling DRM tasks.

Right now DrmErrorTask stores a dispatcher of type com.google.android.exoplayer2.drm.b_2.a_2 and a listener of type b_2. Its run method takes the dispatcher's a and b fields and calls h0 on the listener, passing the stored exception as well. The behaviour is simple enough. The problem is that none of these names say anything. The comment only repeats them, so a reader can't tell that this is the session-manager error callback, or that a and b are the window index and the media period id.

I'll refer to the types as DrmSessionEventListener and its nested EventDispatcher. I'll read windowIndex and mediaPeriodId, and call onDrmSessionManagerError with the same exception. I'd rather use the real names than add a comment explaining the old ones, because the sibling tasks are moving to the same API at the same time. That covers the keys-restored, keys-removed, keys-loaded, session-acquired and session-released callbacks in the other task classes, and a half-renamed set would be more confusing than either state. The argument order and the exception passed along stay exactly as they are.

A test should use a mock listener and a dispatcher with a known window index and period id. It should check that one run delivers a single onDrmSessionManagerError call carrying those values and the same exception instance.